The delete-video confirmation in DeleteVideoPopup calls the XPopup builder through single-letter methods (b, a, g) that hide what the dialog does. These calls should use the library's descriptive API so the code is readable and consistent with the other confirm dialogs. Behaviour must not change.

Today onDeleteClick builds an XPopup confirm dialog by calling b(false), then a(...) with an empty title, the message "确定要删除这个视频吗", a "取消" cancel label, a red "确定" confirm label and an OnConfirmListener, then g(). The calls look like disabling outside-touch dismissal, building a confirm popup and showing it, but the letters say none of that. I'm renaming them to dismissOnTouchOutside(false), asConfirm(...) and show(), the same mapping I'm applying in SendCardAc, SetStorePackagesAc and TikTokVideoListAc. The arguments stay exactly as they are, including the trailing false and the listener bodies, so behaviour shouldn't shift.

This only compiles if the XPopup version the project links exposes those descriptive names. I still need to confirm that asConfirm has an overload taking this argument shape, which has two listeners here where the other call sites pass null. A quick manual check should pin it down. The dialog should appear, ignore outside taps, and reach the existing confirm and cancel code paths.